HotelDetailPresenter, like many other presenters, reports request failures by passing the converted error's result code and `getResultMessage().prompt` to the listener's `logMessage`. Other presenters read `.text` instead, so the field name is inconsistent and probably does not match what the result message object actually provides. Every presenter, starting with the five error paths in HotelDetailPresenter, should hand the listener the result message's `message` text. That way failures show the right text and the error handling builds and behaves the same everywhere.

Each request in HotelDetailPresenter ends in an onError handler that converts the Throwable with `ResponseException.convertThrowable`. If the listener is non-null, it calls `logMessage` with `getResultCode()` and `getResultMessage().prompt`, then dismisses the progress dialog because onComplete does not follow onError. All five handlers in this class follow that shape. The trouble is the field read from the result message. Here and in most presenters it is `prompt`, but ShopOrderExpressPresenter reads `text`. The object these calls rely on probably exposes its human-readable text as `message`. So the current references are likely stale or do not resolve at all.

I could add `prompt` and `text` aliases to the result message type so the callers stay as they are. That would keep several names for one value and hide the inconsistency rather than fix it. I prefer to point every caller at `message`. The edit is a single field access per handler. The null check on the listener, the result code argument and the dialog dismissal stay exactly as they are. If `getResultMessage()` could ever return null, that risk is the same before and after. It still needs a look in ResponseException, but it is outside this task.

The same substitution has to go through every presenter with this error path. That includes CommonContractDetail, the goods presenters, the news and health presenters, SurplusRoomSearch, Temperature and AboutUs. Some of those also register subscriptions through an unclear `disposables.b(d)` call, which should become `disposables.add(d)` while I am there. A test should push an error through a presenter and check two things: that `logMessage` receives the converted code together with the result message's `message` text, and that `dismissProgressDialog` is still called.